The helper `ifIsNotEmptyOrNullThen` is called today as a free function that takes the list as its first argument. This reads awkwardly inside nested `let` chains and looks unlike the rest of our Kotlin code. It should be called on the list itself as an extension, in the ranking and top/flop merge code in `FeedFunctions` and in other callers such as `EmojiReactionsModel`. Behaviour must not change.

In `FeedFunctions`, both the ranking merge and the top/flop merge check a `SuccessResponse` and then call `ifIsNotEmptyOrNullThen(data) { ... }`. Each then filters `feedResponseModel.data` into a mutable list and calls `ifIsNotEmptyOrNullThen(list) { ... }` a second time. The free-function form sits badly next to the `?.asSequence()?.filter?.toMutableList()?.let` chain. I am making the helper a receiver-style extension on a nullable list, so the calls become `rankingResults.data.ifIsNotEmptyOrNullThen { }` and `rankingFeedData.ifIsNotEmptyOrNullThen { }`. The extension probably needs a nullable receiver, because `data` may be null. I could have kept both forms, but only one avoids two ways of writing the same check. Every caller has to move over, including `EmojiReactionsModel`, where the lambda was passed inside the parentheses, `ifIsNotEmptyOrNullThen(teams, { ... })`. Other callers still need a look.

The lambda parameter names still shadow the outer `rankingFeedData` and `topFlopData`. That is harmless, because the lambda receives the same list. The semantics must stay the same: the block runs only for a list that is non-null and non-empty, and it gets that list as its argument. A test should check that null and empty data leave the feed items untouched, and that a non-empty response still matches items by id.